In the memory game, a tap just above the card grid can still turn over a card in the top row, even though it landed outside the grid. Taps above the grid should do nothing. The match and repeat games should behave the same way.

In onTouchEvent, y is measured from the grid top, so a tap above the grid gives a negative y. The current comment assumes this produces a negative row that ends up in the out-of-bounds catch, but Java integer division truncates toward zero. Any y between -CellHeight and 0 therefore maps to row 0, indexes cardsState normally, and can flip a SHIRT card. Only taps a full cell height or more above the grid give a negative index and throw.

Rather than switching to floor division and relying on the exception, I'll check y >= 0 before indexing, which states the intent directly. Taps past the bottom or right edge still fall to the catch, and y == 0 stays a valid row 0 tap. MatchView and RepeatView need the same guard. A test should tap a few pixels above Y_Start and assert the top-row card stays a shirt.